In the My Music screen, a failed music-list request leaves things broken. The view is never told, so the refresh or load-more spinner can keep going. A failed load-more also seems to leave the paging offset moved forward, so the next attempt skips a page. Failures should stop the spinner and let a retry fetch the same page again.

Right now the presenter's getMusicList subscriber overrides only onSuccess. When the request fails, only BaseSubscribeForV2's default handling runs, and MyMusicFragment.onErrors is never called. As a result, smartrefresh never gets finishRefresh or finishLoadMore. I'll override onFailure and onException in that subscriber. Each calls super first, then passes the message to mRootView.onErrors. I'll also update the class comment so it no longer claims that only onSuccess is overridden.

In onErrors I also have to undo the page step. My understanding is that the load-more path moves offset forward by limit before it requests. I should confirm that in the listener. So if the error comes in while smartrefresh.getState() is RefreshState.Loading, I subtract limit. The offset >= limit guard keeps it from going negative. A failed pull-to-refresh doesn't change offset. A test should check that a failed load-more puts offset back, that a failed refresh leaves it alone, and that both spinners finish.